When the wake-up hour is set to midnight (hour 0), the setup tab label shows "23" as the hour instead of midnight. This is confusing and wrong. The label should show "00" for midnight, so it matches the hour the user actually chose.

In SetupTabClickListener, the wake-up branch splits on whether wakeUpHour is 0. In that case it sets the picker to 23, clamped to the picker's min and max, and then appends the literal 23 to the label builder. Every other hour appends the hour itself. The picker stores hour minus one, so 23 is a sensible picker value for hour 0. The label, though, should show the user's hour, not the picker's internal offset. Reusing 23 for the text is the bug, and the nearby comment describes that wrong behaviour.

I'll keep the picker logic as it is and change only the text: it appends "00" and the comment now says the label shows the hour itself. I use a string rather than the number 0 so the label reads as a two-digit hour. I still need to check how the non-zero branch and the minutes are formatted, so padding stays consistent. A test should set wakeUpHour to 0 and confirm two things: the label starts with "00", and the picker value is still 23 after clamping.